Report screens open nested report screens, and when the user goes back, taps and buttons on the earlier screen act on whichever screen was opened last, or on one already closed. That can open the wrong report or crash. The emailed report can attach the wrong file when the download was saved under a different name, and that name is lost on rotation. Designations with spaces or symbols break the report address. Reloading after an edit should reload the page that screen originally showed. Each screen should act on its own report.

Right now every GenericReportActivity writes itself into the static sSelfInstance in onCreate and never clears it. The JavaScriptInterface, checkValidPermissions and the SendEmailDialog all go through that field. So once a nested report is opened from a page callback, it becomes the target for everything. If the user presses back to the parent and taps an item, the intent starts from the child (maybe already destroyed) and the toast is tied to it. After the child is gone, the field holds a finished activity. That explains both the wrong screen and the crashes.

I don't want to drop the static entirely. checkValidPermissions is static, and the permission request has to go to the screen in front. So I'll keep sSelfInstance with a narrower job. It is set in onCreate and again in onResume, so going back makes the parent current. onDestroy clears it only when it still points at this instance, so a newer screen's reference is not wiped. checkValidPermissions takes one local copy and returns early if it is null. The JavaScriptInterface takes a final mActivity from sSelfInstance when it is constructed, so each page's callbacks stay with the activity that owns that WebView. This only works if the interface is built during that activity's onCreate, after sSelfInstance = this. That is probably true through the configure methods, but I still need to check where addJavascriptInterface is called. The email dialog does not need the static at all, because getActivity() already gives its host.

For the reload in onResume I'll store the URL the screen actually loaded in a new mPageUrl, set just before the initial post, and reload that URL instead of mUrlToLoad. mUrlToLoad is probably shared or reassigned later, so reusing it could load another screen's page. I'll confirm how it is declared.

For the attachment, DownloadManager may pick a different file name than the one requested, for example when a file of that name already exists. So I'll keep the id that enqueue returns as mDownloadId. When the email is built, I'll query COLUMN_LOCAL_URI for that id and use its last path segment. I'll fall back to mReportFileNameToSave when the cursor is null, has no row (including mDownloadId at -1 when nothing was downloaded), or the local URI is still null because the download is pending. The cursor has to be closed in a finally block. Both the id and the requested name go into onSaveInstanceState and are restored in onCreate, so a rotation between download and email keeps them.

The designation comes from shared preferences and goes into the query string unescaped, so a space or an ampersand breaks the request. I'll wrap it in Uri.encode. I need to check that mDesignation is used only to build URLs, so nothing else ends up with the encoded form.

A test should open a nested report, go back, tap an item on the parent, and confirm the new screen starts from the parent and reload uses the parent's own page. It should trigger a download after the child is destroyed without a crash, and rotate between download and email with the file name kept. It should download the same report twice and check that the email attaches the renamed file. It should also load with a designation containing spaces and an ampersand.